The request beans import a class from fastjson under the opaque name `h` and use it to build their response type tokens. The real fastjson library has no such public name, so these beans don't read or build against it. The beans should use fastjson's real, public type-reference class.

Every request bean extends BaseBeanReq<T>, whose abstract myTypeReference() returns `h<BaseBeanRsp<T>>`. Each subclass, including BeanGetMobileVersion, returns an anonymous `new h<BaseBeanRsp<...>>() {}` so the generic payload type survives erasure for deserialization. The name `h` is unclear. Everything here uses it as a type token, which is what fastjson's TypeReference is for. So I'll switch to that class instead of keeping an alias or adding a wrapper.

The signature in BaseBeanReq has to change together with every override, or they will stop matching. Besides the beans I know of, UpdateMemberCollectionRsp sits in responbean but still extends BaseBeanReq. The callers that read myTypeReference() probably pass the result to a fastjson parse call, and those need a look to confirm nothing else still refers to `h`. The check that matters is that the project compiles and that a BaseBeanRsp<GetMobileVersion> reply still parses with the right payload type.